The news creation and editing screen calls its libraries through short names that are not part of their normal public APIs: the rich text editor, Glide, the photo picker, RxJava schedulers and the Otto event annotation. Its two remote calls, for loading and saving channel news, are also named differently from what the API helper appears to offer. The screen probably does not build as it stands. It should compile against the real library and API methods and behave as intended: load an existing article, pick a category, choose a title image and inline images, and save the article.

Today the activity uses calls I cannot tie to anything readable. The editor calls are `n("customewjl.css")`, `o()`, `k()`, `l(url, "dachshund")` and `q(html)`. Glide goes through a `c_2` builder with `M()`, `S(150, 120)`, `T(...)` and `H()`. The picker builder uses `b`, `e`, `f` and `c`. The Rx chain ends in `K(Schedulers.c()).z(AndroidSchedulers.mainThread())`. The event handler carries `@h` imported from `c.g.a.h`. None of these look like the public names these libraries use, so they probably do not resolve against the dependencies the project builds with. The sibling screens, OrgInfoActivity and BBSHomeNewsCreateActivity, use the same calls, so the problem is shared.

The fix is to map each call to the library method it stands for, keeping the same arguments and order. The way each call is used tells me what it is. The CSS file name goes to `loadCSS`, and the call right after it is `focusEditor`. The call made after `setHtml("")` on the posted runnable is `clearFocusEditor`. An uploaded URL plus an alt string goes to `insertImage`, and wrapped HTML from the web bridge goes to `insertHtml`. On the Glide builder I use `dontAnimate`, `override(150, 120)`, `placeholder(R.drawable.pic_loading)` and `centerCrop`, typed as `DrawableRequestBuilder`. The picker calls become `setPhotoCount`, `setShowCamera`, `setShowGif` and `setPreviewEnabled`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The handler gets Otto's `@Subscribe`.

I keep the existing style of building a request step by step on a local variable and then calling `into`, rather than rewriting it as one fluent chain. That keeps the change a pure rename. It relies on Glide's builder methods changing the builder in place, which I believe holds for `DrawableRequestBuilder`. I would still confirm it, because if they returned copies the override and crop would silently be lost. The raw builder type only adds an unchecked warning. For the remote calls, I would not invent new helpers. I switch to the names the API helper probably exposes: `getChannelNewsById` for loading by `getContent_id()`, and `uploadChannelNews` for saving, with the same argument list.

A few details matter. The Rx order has to stay as it is, with the upload running on the IO scheduler and results delivered on the main thread. `insertImage` touches the editor's WebView and must run on that thread. The `@Subscribe` method has to stay public and take `BranchMenuBean`. Otherwise the Otto bus registered through `EventBusHelper` will not deliver the category choice, and `branchMenuBean` will stay unset. The title image picker must still allow one photo and the inline gallery three, each with camera on, GIFs off and preview on. The `insertHtml` wrapping of `<p>…</p></br>` stays as it is.

The same mapping is needed in OrgInfoActivity and BBSHomeNewsCreateActivity. The latter also ends its picker setup with `g(this, 233)`, which becomes `start`, and it names its schedulers by full package path. The list activities need the same treatment for `BaseAdapterHelper` (`setText`, `getView`), for `Glide.with(...).load(...)`, and for `addQueryParameter` on the URL builder. The org screen's API calls also move to the matching helper names. Other files probably need the same sweep, and I will check the build for any names I miss.

A test should check the observable behaviour. The picker should be configured with the counts and flags above. An existing article should load and fill the category, title and image. A posted `BranchMenuBean` should update the category detail. Saving should pass `branchMenuBean.getId()` when a category was chosen and `ebBean.getChannelid()` when it was not. The web bridge should insert the wrapped HTML on the UI thread.